The storage helper that decides between the plain-file route and the document-file route has a name that says the opposite of what it returns. Readers of its callers misread which branch is taken. It should be renamed to match its result, with routing left exactly as it is.

Today `DocumentStorage.isDocumentTreePath` returns true for every path on Q and later. Below Q it returns true only when the path is not a tree URI. Every caller treats true as "use the File-based repository". That covers the filename check, `listFiles`, `moveFile`, `copyFile`, and the `localPath` flag in `AvailableSpaceFetcher`. So the name claims "tree path" exactly where the answer means "not a tree path". The method's own comment has to explain that true selects the File branch.

I could invert the return value and flip each condition instead. That would touch every branch and risk sending a path down the wrong route. Renaming to `isFilePath` keeps all behaviour identical and makes `localPath = isFilePath(...)` read correctly. Because the method is public static, every reference must be renamed together, and other callers across the project still need a look. A test should pin the following: on Q and later it returns true, below Q a tree URI returns false and a plain path returns true, and each caller still picks the same repository as before.